On the daily report edit screen, when an image upload or the report save fails, the "add picture" tile at the end of the picture row disappears, so the user cannot add more pictures before retrying. The tile should come back unless nine pictures already fill the row.

The picture row is backed by `listimg`, where the string "1" marks the add tile. Before uploading, that marker is probably taken out so only real paths get sent. On the two upload-failure branches, the code only sends 102 to hide the loading dialog and toasts "上传图片失败". The save handler likewise just hides the dialog. Nothing puts the marker back, so the user is left without an add tile. I'll add one helper and call it on both upload-failure branches and in the save-result handler, right after 102 is sent. That keeps a single rule instead of inlining checks in three places.

The helper adds "1" only when `listimg` holds fewer than 9 entries and its last entry is not already "1". The second condition stops a duplicate tile if the marker was never removed. It reads the last element, so I still need to confirm `listimg` can never be empty on these paths. Tests should check that the tile returns after a failed upload, that a full row of nine gets none, and that repeated failures never produce two tiles.